CashoutSuccessUseCaseFactory depends on unclear local types, vq0.a_2 for its holder and mo0.c_2 for its own supertype, instead of the standard Dagger and javax.inject contracts. It should use those standard types like the other use-case factories, so it works with normal injection code and can be read without decoding opaque names.

Right now the factory takes a vq0.a_2<CashoutSuccessRepository>, implements mo0.c_2<CashoutSuccessUseCase>, and the static create takes the same holder type. Its documented behaviour is to build a new CashoutSuccessUseCase on every get() and to keep the holder without calling get() until get() runs. The names vq0.a_2 and mo0.c_2 are unclear. Their role is probably a Provider and a Factory, but that is a guess. I will retype the constructor parameter and the create parameter as javax.inject.Provider, make the class extend dagger.internal.Factory, and swap the mo0.c_2 import for Factory. Sibling factories such as UpdateBalanceAfterCashoutUseCaseFactory and ShareBuilderProvider are moving to the same types together with this one.

I will not add adapters or keep the old types, since mixing the two would break the callers' wiring. Callers of create still need a check that they pass javax.inject.Provider instances. A test should pin down two things. First, create does not call get() on the provider. Second, each get() resolves the repository again and returns a distinct instance.